The FieldFilter's "greater than" operator behaves inconsistently with "greater or equal" when one side is null, so a filter can match rows with missing values. Comparing BigDecimal values to other numbers also goes through long values and loses the fractional part. Comparisons should be null-aware and exact for decimals.

Right now OP_GE already requires both left and right to be non-null besides the compareValues result, but OP_GT returns only compareValues(left, right) > 0. Depending on how compareValues orders null against a value, which I still need to check, a null on one side can yield a positive result, so "greater than" matches where "greater or equal" would not. I'll add the same non-null guard to OP_GT. OP_LT and OP_LE probably deserve the same look.

In compareNumbers, anything that isn't Double or Float falls through to Long.compare on longValue(), which truncates BigDecimal, so 1.5 and 1 compare equal. I'll add a BigDecimal branch after the floating-point check that converts both sides via toString into BigDecimal and uses compareTo, which ignores scale. Putting it after the Double/Float check means a mix with doubles still goes through doubleValue. Tests should cover GT with a null on either side, and BigDecimal 1.5 against Integer 1 and 2.